Several label setting properties have names that don't match what they hold. The record start delay is called a count, the alarm delay an interval, the report language "language2", and the BLE time zone an interval. This makes upload, report and alarm code easy to misread. Please give them names that match their meaning, without changing any values.

In this upload mapping, `confSetBean.startDelay` comes from `recordCount`, `warningDelay` from `logInterval.toInt()`, and `reportLanguage` from `language2.toString()`. The implementation in `AbstractLabelSetting` backs these with `delayMinutes`, `alarmLevel` and `mReportLanguage`, so the values are already right. Only the names are wrong, and a reader here would think a sample count is being sent as a delay. I'll rename them on the `LabelSetting` interface itself: `recordDelay`, `alarmDelay`, `reportLanguage`, and `timeZone` in place of `bleInterval`. I'll also rename the matching builder setters. Adding aliases or explanatory comments would leave two names for the same thing.

Because the interface changes, every caller has to follow, or the build breaks. That means the statistics fragment, the PDF report, `AlarmChecker` and the setter implementations. Several comments still mention `recordCount` and `logInterval`, and those need a look as well. The behaviour must not change, including the `Short`-to-`Int` conversion for the alarm delay. A test should check that the bean fields carry the same values as before.